The asset-to-SD-card copy routine advances to the next entry in three separate places: after creating a directory, after a file finishes writing, and after skipping an entry missing from assets. Each place repeats the same advance-and-continue-or-finish logic. I want that step in one place, so later changes to how the chain advances cannot drift between these paths. Copying behaviour must not change.

Today `copyRes2SD` runs inside a thread. It handles three outcomes per entry: the entry is a directory and is created with `mkdir`, the entry exists in assets and is copied through a callback, or the entry is missing and is skipped. Each outcome ends with the same block. That block increments `fileIndex` and checks it against `assetsFilesList.size()`. If entries remain, it calls `updateCopyProgress(fileIndex)` and recurses into `copyRes2SD` with the next entry. Otherwise it calls `finishCopyCallBack()`. The comment in the success callback states the rule that matters: the cursor advances only after the file is fully written. Three copies of that rule are an easy place for one path to fall out of step.

I plan to pull the block into a single private method in the same class and call it from all three spots, keeping the statements and their order exactly as they are. I'm not folding the three branches into a shared fall-through at the end of the thread body. The success path continues from an asynchronous callback, not inline, so a plain method call is the only shape that fits every site. The failure path, which offers to retry the same entry or quit, does not advance the cursor and stays as it is. A test should pin down the observable behaviour: progress updates for each index below the list size, exactly one finish call after the last entry, and correct advancing across directory entries and missing entries.